Fragments that subclass BaseFragment name their view-binding override inconsistently: some use bind, others bindView or createBinding. They also extend the base class directly rather than the Hilt-generated superclass. Wanted: one uniform binding override name and a consistent superclass for every @AndroidEntryPoint fragment, so the code reads the same everywhere.

Today MacroOnboardingInitialFragment extends BaseFragment directly and overrides bind(view). This override finds composeViewMacroOnBoarding with ViewBindings.findChildViewById. Sibling fragments do the same job under other names: bindView in BarcodeScannerFragment and MoneyLandingPageFragment, createBinding in UpdateTimeSelectionFragment and EnlightenmentInfoFragment. The view-lookup bodies are fine. What is inconsistent is the names and the superclass.

I am settling on inflateBinding everywhere and having each annotated fragment extend its Hilt_ superclass, keeping the layout id passed as before. The body of this override stays as it is. The rename has to land in every fragment together with the abstract declaration in the base, otherwise compilation breaks. Some overrides return ViewBinding? and others a non-null ViewBinding, and the base signature probably needs to allow both. A build plus a smoke test that the onboarding ComposeView still binds is enough.